Several test classes each carry the same private helper that grants location and launches the main page. SettingsActivityTest also hands the main page its home intent by calling onNewIntent through reflection. That ignores how the system would actually deliver the intent. Tests should share one way to start the main page and one way to deliver a started intent that follows the target's declared launch mode. That way the relogin flow is checked the way it really runs, and the HTTP callback test can check it too.

Right now SettingsActivityTest, MainActivityTest, MyFragmentTest and MessageFragmentTest each define an identical launchMain. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and then calls launch(MainActivity). I'll move that into AppTest so every subclass shares it. The extra copies and their Manifest imports go away.

The settings test reaches the protected onNewIntent by reflection and assumes MainActivity is single-top or similar. If the manifest ever declares the standard mode, the test still passes even though the real system would create a new instance instead. A shared deliver(intent, running) helper will read launchMode from the PackageManager for the intent's component. For LAUNCH_MULTIPLE it launches a fresh activity with the intent. Otherwise it finds the controller that holds the running activity and calls newIntent. In the settings test, home is nullable, so I pass home!!. HttpCallbackTest should then launch the main page before the invalid token and deliver the home intent. It should assert that LoginActivity is started next, that main is finishing, and that the expiry toast appears.